When a user picks a high-latitude adjustment in this dialog, the code saves the bare number 2 as the method. This hides which method is meant and breaks silently if the method numbering changes. The value saved should clearly be the one-seventh-of-night method.

In the click handler, the code calls asPrayTimeSettings.setAdjusting_methods_latitudes(2), then Save(), and then the fragment refreshes so that prayer times are recalculated with the new setting. The literal 2 is supposed to select the one-seventh-of-night adjustment. PrayTime probably defines that method as a named constant, OneSeventh, which the calculator compares against. Hard-coding the number spreads one fact across two places, and nothing makes the two agree. I should confirm in PrayTime that OneSeventh really is the intended method and that its value fits the setter's type.

The fix is to pass PrayTime.OneSeventh and add the import for PrayTime. I would rather reference the calculator's own constant than add a local constant or a comment, because a local copy could drift from PrayTime in the same way the literal can. Saving before the refresh and the non-null requirement on Frg stay as they are. A test should check that after the click, the persisted setting equals PrayTime.OneSeventh and that the recalculated times use that method.